On another user's profile screen, tapping the chat button still opens a chat screen from the old IM kit, built with a placeholder app key. The rest of the app's messaging runs through our own chat detail screen. Tapping chat on a profile should open that in-app conversation with the user. The header should show their name, and messages should reach them and their replies show up.

Right now, the click handler in ProfileOtherActivity only starts chat when userInfo is non-null, because the id comes from the loaded profile. Chat then goes to IMKitManager's getChattingActivityIntent with the literal "YOUR_APP_KEY", so the screen it opens is not our conversation screen. Probably that is why messages sent from a profile never meet the threads users see elsewhere. The fix is to call ChatDetailActivity.startChat with MessageDetail.TYPE_SINGLE, a one-element array of userInfo.getId(), and the user's name and image URL, with null for the last argument. That way the chat header can show the name at once. I keep the null guard and the L.error branch as they are. Once that call is gone the IMKitManager import is dead and goes too. Whether anything else still uses IMKitManager needs a look.

A test should build the profile for a second user and wait until the username text is set. It then clicks rlToChat and builds the next started ChatDetailActivity. It should assert that the header title is the other user's name, and that messages both ways show as right/left rows in each side's chat.